When background tasks queue up, the dispatcher throws away any new one that arrives while one task is running and another is already waiting. Requests such as a payment call can be silently dropped. Every submitted task should run, one at a time, in the order it was submitted.

The dispatcher's ThreadPoolExecutor has one core thread, one max thread and an ArrayBlockingQueue with capacity 1. The first task runs and the second waits in the single slot. A third task submitted before the first finishes is refused by the default rejection policy. Nothing retries it, so whatever work or callback it held is lost. I want submission order kept and nothing rejected, so I'm replacing the queue with an unbounded LinkedBlockingQueue. Since the core size is 1, the pool never grows beyond one thread, and tasks still run strictly in sequence. I considered a larger bounded queue, but that only moves the point where tasks get rejected. A caller-runs policy would break ordering and could run network work on the caller's thread.

The javadoc on the executor field needs updating to match the new behaviour. The trade-off is that a burst of submissions grows memory without limit. Probably fine at payment-flow volumes. A test should submit three or more tasks while the first is blocked, then check that none is rejected and all finish in submission order.